Rebinding a Facebook ad item view that already has a registered ad to a new item does not register the new ad. Measuring an ad item whose content has no image, or that refers to nothing, also fails. Ad views are recycled, so rebinding must work, and image-less or empty ads must lay out cleanly with no media height.

Today `bind` on FacebookAdItemView replaces `adItem` but leaves the previous native ad registered against the view. That ad still owns the view, so the next ad never gets registered. The fix is for `bind` to check `adRegistered`, call `unregisterView` on the old ad, and clear the flag before taking the new item. Then the old ad's `registeredView` goes back to null and the new one can register. Measuring has two faults. It reads `contentItem.availableImage`, but `contentItem` is left unset when the item refers to nothing, so I'll read `adItem.refersTo?.availableImage` instead. It also divides by `imageWidth`, which can be 0, so with no image width the media height becomes 0.

The test binds one ad, rebinds the view to a second item with its own NativeAd, and measures at 360 by 720. It checks that the first ad's registered view is null, that the second is registered to this view, and that the media layout's measured height is 0. It also shows a fresh view bound to an empty item, to check that this case lays out without failing.